The article screen does not build against its current layout binding, because the Compose host view is referenced under a name the binding probably no longer generates. Opening the article screen from another screen should also take a plain call with a context or fragment and an item.

ArticleActivity inflates activity_article, binds it through PlayerLayoutBinding, and sets Compose content on binding.contentView. The binding probably exposes the Compose host as content, not contentView, so that reference needs to match the view id. I need to check that the id in the layout really is content and that the binding class fits this layout. The launch helpers in the companion are the other issue. They are extension members, Context.start and Fragment.start. An extension declared inside a companion only resolves when the caller has the companion in scope, for example with with(ArticleActivity). Plain ArticleActivity.start(...) does not reach them, and Java cannot call them cleanly.

I'm making them ordinary companion functions. start takes a Context. The fragment variant gets its own name, startFromFragment, so the two stay clearly apart. Each still builds the intent through createIntent, using requireContext() for the fragment, so the launched intent does not change. Call sites of the old extension form still need a look. A test should confirm that both helpers launch ArticleActivity with the same intent for a given ItemInfo, and that the Compose content attaches on create.